The runtime's root dependency component still exposes the old SQLite store type. The event store now in use is the persistence-layer SQLite event store, so the component has to expose that store and close it when the component closes. That keeps the store's lifecycle tied to the runtime's dependency root.

Today TransportRuntimeComponent imports store.SqliteStore, declares an abstract getSqliteStore(), and its close() closes whatever that accessor returns. Because the event store in use is now SQLiteEventStore from the scheduling persistence package, the component has to return that type. Otherwise close() releases the wrong object, or the build fails once the old class is gone. I could keep the accessor name and change only the return type. I'd rather rename it to getSQLiteEventStore so the name matches the type and every call site has to be revisited, not silently rebound.

Other parts must follow. The generated or hand-written component implementation and its Builder probably have to supply the new store. Any callers of getSqliteStore need updating, which I still have to search for. A test should pin down that closing the component closes the SQLiteEventStore instance it exposes, and that an IOException from that close propagates.